In the resource panel list, online resources always show their show-text or internal name as the label. Many online items carry a friendlier tips name meant for users. When one is set, it should be the label shown, so that users see readable names.

In onBindViewHolder of PanelResAdapter, each WBRes label is built from getShowText(), falling back to getName() when the show text is null. Online items are OnlineRes instances, and OnlineRes has a getTipsName() meant for display. The adapter never reads it, so online items show a name that is probably less readable for users. I am keeping the existing show-text/name fallback. After it, I check whether the item is an OnlineRes with a tips name that TextUtils.isEmpty rejects neither as null nor as empty. Only then does the tips name win. An empty tips name must not blank out the label, which is why the empty check is there and not just a null check.

Non-online resources are untouched. The typeface and check-mark handling do not change. This needs imports for TextUtils and OnlineRes. A test should bind three kinds of item: an OnlineRes with a tips name, an OnlineRes with an empty or null tips name, and a plain WBRes. It should assert that the label is the tips name in the first case and the old fallback in the other two.